The recording dialog activity is hard to read. Its onCreate names the cancel button with a generic `textView`. It copies `this` into a separate local variable just so the anonymous click and ad listeners can reach the activity. Both ad-failure callbacks build a message string that is never logged or used anywhere. The wanted outcome is a tidier onCreate whose names say what things are, that reaches the enclosing activity in the ordinary way, and that drops the dead string work. The cancel button, native ad loading and failure handling must behave exactly as they do today.

In onCreate, RecordingDailog looks up R.id.btncancel into a local called `textView`. It then stores `this` in `final RecordingDailog activity`. The anonymous OnClickListener calls `activity.finish()` after clearing `MainActivityVoice.isRecording`. The OnUnifiedNativeAdLoadedListener uses `activity.findViewById(R.id.fl_adplaceholder)` and `activity.getLayoutInflater()`. Further down, the AdListener's onAdFailedToLoad builds a StringBuilder holding "ADMOB -unified- native ads failed to load = " plus the error code. The second listener, chained before build(), does the same with "ADMOB - native ads failed to load = ". Neither result is passed anywhere, so both bodies are pure dead work.

I rename the button local to `cancelButton`. In the click listener, a plain `finish()` already resolves to the enclosing activity, because an anonymous View.OnClickListener has no finish method of its own. In the ad-loaded listener I could drop the qualifier too, but I write `RecordingDailog.this.findViewById` and `RecordingDailog.this.getLayoutInflater()` so it is explicit which object is meant inside the nested callback. That is clearer than a stray captured local. Once both uses are gone, the `activity` variable can go. I also empty the two onAdFailedToLoad bodies rather than turning them into real log calls. Adding logging would change behaviour, and this cleanup should stay behaviour-neutral. The "Start recording" StringBuilder further up I leave alone, since it lies outside what I am tidying here.

I need to confirm that nothing else in onCreate still refers to `activity` or `textView`. That includes the video lifecycle callbacks and the later part of the ad-loaded listener, which would otherwise stop compiling. The same kind of cleanup is happening in ContactActivity, which also drops a captured `activity` local, and in MainActivityVoice and HomeScreenAudioCutter, which get clearer names. Nothing in this file depends on those.

There is little logic to pin down in a test. A UI check can confirm three things. Tapping cancel sets `MainActivityVoice.isRecording` to false and finishes the dialog. A loaded native ad makes fl_adplaceholder visible. A failed load leaves the screen usable without errors.